When a new weather station is saved, the portlet sometimes shows the conditions and location of the previous station instead of the new one. Also, when a WeatherBug service cannot be read, the forecast threads keep waiting for a zip code forever. Each save should show its own station, and a failed read should end that wait.

Today refresh() on IWeatherService swaps in the new ClimateConfig and clears condition, iconURL, zipCode, cityState, country and forecasts without any coordination. WeatherLiveData calls getLiveData() and then reads those fields to fill the condition icon, location and temperature. If a refresh runs between the read and the display, or during the read, the labels can show the old station's data, or a mix of both. I'll make refresh synchronized and have WeatherLiveData hold the service across the read and the display. A refresh then lands either before or after a read, never in the middle of one.

WeatherForecastData loops while zipCode is null for a WeatherBug service. A failed live read never sets zipCode, so the loop never ends. I'll add a failed field that records the last live-read result, and the forecast loop will stop waiting once it is set. refresh() must reset failed, because it belongs to the old configuration.

Tests should save five stations in a row and check that each one's condition and location appear. A second test should point WeatherBug at a bad base URL and check that the forecast threads finish.